The shared home-widget view model no longer builds against the current domain layer. The product list input model has been reshaped: the cache flag and the previously-purchased flag are gone, the SKU list and filter fields have new names, and the category filter field is now called `category`. The recently viewed use case also no longer hands back a plain set of IDs. The recently viewed, category, previously purchased, rewards products and rewards offers widgets all need to keep loading exactly as they do today, with the same input data, against the new model.

Today each widget loader in `BaseWidgetViewModel` builds a `ProductListInputModel` with `setCache = true`. The recently viewed loader also passes `productListId`, built from `recentlyViewedItemsList().toList()`. The category loader passes `filter = ProductListFilterModel(categoryId = value)`. The previously purchased loader passes `isPreviouslyPurchased = false`. None of these names exist on the reshaped model any more, so the file fails to build. The same rename from `categoryId` to `category` is being made in `ProductListViewModel`, which confirms the new filter shape.

The fix is to move each call site onto the new names. `productListId` becomes `productSkus`, `filter` becomes `filterModel`, and `categoryId` becomes `category`. Where the only argument left is the cache flag, as in the previously purchased, rewards products and rewards offers loaders, the model is now built with no arguments. I could add a compatibility constructor or default parameters with the old names to the domain model instead. That would only hide the drift, and other callers are already moving to the new names, so I am updating this file directly.

The recently viewed helper is the awkward part. Its result now needs an explicit `as Set<String>` cast before `.toList()` will work, which probably means `execute()` now declares a broader return type. The cast is unchecked on the element type, but it still throws if the value is not a `Set` at all. That is worth confirming against the use case. The helper still uses `runBlocking` and still blocks the calling thread, as its comment says. I am not changing that here.

Dropping `setCache = true` and `isPreviouslyPurchased = false` is not purely cosmetic. I need to check that the use cases still cache these results, presumably now deciding that themselves. I also need to check that `previouslyPurchasedUnpagedUseCase` does not depend on a default that differs from the old explicit `false`. I am also moving the `getRewardsOffersUseCase` injection up to sit with the others. That is only a reorder with no change in behaviour, similar to the field reshuffle going on in `BaseViewModel`.

Tests should check that the recently viewed widget sends the stored IDs through as `productSkus` in the same order `toList()` produces. The existing "fewer than two products counts as nothing to show" check must still apply. They should also check that the category widget passes `value` through as `filterModel.category`. Finally, they should check that the previously purchased, rewards products and rewards offers widgets still emit their results at the same index through `sendUnpagedProductResponse`, or through the rewards offers collector.